The request dispatcher still tracks and reports on requests using the app's own request and cache types, while the rest of the networking layer is moving to Volley's standard `Request`, `Cache` and `RetryPolicy` classes. As a result, requests built elsewhere in the app cannot be handed to the dispatcher or checked against it without both sides agreeing on one request type. The dispatcher should accept and track Volley requests and a Volley cache. Its behaviour must stay the same: duplicate detection by tag and URL, active-request counting, and finished/canceled logging.

Right now the dispatcher keeps a map from `ApiRequest<?>` to an `Integer` state. A null value means the request has been queued but has not reported a state yet. The constructor takes a `CacheStore3` and passes it, along with the `qw` backend, to `RequestQueue2`. One lookup walks the pending keys, skips canceled entries, and matches on the raw `tag` field and the `key` field. Another lookup matches `getUrl()` against a given URL. The counter tallies entries whose state is non-null and non-zero. `onRequestStateChanged` logs canceled, finished or failed requests when the state is 5, using `isSuccessful()` to tell finished from failed.

The problem is the type boundary. `QueuedRequest` now holds a `Request<T>` and calls the dispatcher's tag and URL checks with values taken from Volley getters. `ApiRequestQueue`'s tracker now passes `Request<?>` into `begin` and `end`. The dispatcher is the place where all of these meet, so its map, its iterator types, `addPending`, `getPendingRequests` and the listener callback all have to speak `Request<?>`. The constructor needs to take Volley's `Cache` so the queue can be given a standard disk cache. I still need to confirm that `RequestQueue2`'s constructor and its `if_` listener interface accept those types as well.

Volley's `Request` exposes no public fields, so each field access becomes a getter. The tag is read with `getTag()`. The old `key` field is used as a second match criterion alongside the tag, and I'm replacing it with `getUrl()`. That matches what the caller now passes in: `QueuedRequest` sends `apiRequest.getUrl()`, or null when `IGNORE_URL` is set. So comparing against the URL keeps the check consistent with its caller. It is worth rechecking whether any other caller passes something other than a URL there. Volley has no `isSuccessful()`, so I'm using `hasHadResponseDelivered()` to separate "Finished" from the fallback branch. Because the canceled check comes first, a request that was canceled after delivery still logs as canceled, as it does today.

I considered a thin adapter that wraps a Volley request in the old `ApiRequest` shape. That would keep this class untouched but duplicate state, and the identity-based `HashMap` keys would break if two wrappers ever existed for one request. Using `Request<?>` directly keeps the request object itself as the key, so cancellation and state updates from the queue land on the same entry.

Edge cases stay where they are. A null tag is still skipped, and an empty `key` still matches on the tag alone. Canceled requests are still excluded from both lookups. Entries with a null state are still returned by `getPendingRequests` and still not counted as active. Everything stays inside `synchronized (this.pending)` blocks, so changing the types doesn't alter locking. The logging helpers `ReconnectManager.describe` and `summarize` now receive a `Request<?>`, and their signatures need to follow. The other callers of `addPending` and the listener probably need the same treatment.

A test should queue Volley requests with a tag and a URL and check the following. The tag-and-URL lookup returns true for a matching tag, both with and without a URL, and false once the request is canceled. The URL lookup matches on `getUrl()`. The active count ignores requests whose state is still null. A request that received a response logs as finished, while one that errored without delivery falls through to the final branch.